The view holders and screens cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). With the generic findViewById in newer support libraries and SDKs, these casts are redundant and produce lint warnings. Remove the noise so the view-binding code reads cleanly.

MatchListViewHolder's constructor looks up six views: the title, content, state, reward and person TextViews, plus the item LinearLayout. Each lookup carries an explicit cast. The fields already declare their types, and findViewById is now generic, so the compiler infers the target type from the assignment. The casts add nothing. I am dropping them and keeping the fields, ids and order as they are. Runtime behaviour stays the same: a mismatched id still fails, now with a ClassCastException at the implicit cast.

I am applying the same cleanup across the other adapters, the update dialog, the title bar and the activities. I am also dropping the (Parcelable) cast in MatchRankAdapter's putExtra, and its import with it. That one needs a look, because putExtra overload resolution depends on the declared type of the rank bean. No new test is needed. A successful compile, and screens that still inflate and bind, confirm the change.